Opening the all-apps screen crashes when its intent has no extras, and also when the extras lack a two-entry native ad unit id list. The screen should still open and show its catalogue in both cases, with no native ad ids.

Right now `AllAppActivity` calls `intent.getExtras().containsKey("native_ad_unit_id_list")` without checking first. When the intent carries no extras at all, that call throws. Even if that check passes, the adapter setup later calls `nativeAdUnitIds.get(0)` and `get(1)` every time. If the list was never assigned, those calls fail too. This can happen when the extras exist but have no list, or when the list does not have exactly two entries. So one crash needs two guards. The condition must check for null extras before it touches them. The adapter setup must pass null for both ids when `nativeAdUnitIds` is null. I keep the current mapping of the first id to the third argument and the second to the fourth. I will update the comment to say what happens when the list is missing.

`AppCatalogAdapter` will now receive null ids. I still need to check that it handles them, probably by not loading native ads. I will add a test that starts the activity twice, once with a bare intent and once with only `ad_enabled` set. Each time it should assert that the adapter has at least one item.